The set of lowercase HTTP method names (`get`, `post`, and so on) derived from `UrlConstants.HTTP_METHODS` is built in two separate places in the JavaScript URL support: the request-method resolver and the request-body walker. The two copies can drift apart. There should be one shared definition so both features always recognize exactly the same method names.

Right now this file keeps a private `HTTP_METHODS` set, made by lowercasing `UrlConstants.HTTP_METHODS` with `Locale.ROOT`. `requestMethod` uses it to decide whether a called function such as `axios.post` names an HTTP method. The function's name must be in that set and the call must have a first argument. The request-body walker file has its own private `HTTP_METHOD_NAMES`, built the same way, to decide whether a function sends a request. Two copies of one fact invite divergence, for example if one side ever changes its casing or filtering.

I'll make the set in this file `internal`, give it the name `HTTP_METHOD_NAMES`, and add a short doc comment. Then the walker drops its copy along with its now-unused `UrlConstants` and `Locale` imports. Keeping the definition here, next to `requestMethod`, fits because this is where method names are first interpreted. A new shared constants file would be overkill for one value. Behaviour shouldn't change. Existing tests on method detection in both places, such as `axios.post` and a lowercase-insensitive name match, should still pass unchanged.